BrowserFragment is full of bare numeric literals passed to Android framework APIs. Dialogs request window feature 1 and set layout widths and heights to -1. The editor-action listeners compare the action id against 2. The YouTube alert uses a ColorDrawable of 0, and a dialog's layout is set to -1 and -2. Explanatory comments have grown up to decode these numbers. This is hard to read and easy to get wrong when editing. The code should say what it means through the framework's own named values, with no change in behaviour, in step with similar cleanups elsewhere in the app.

The fragment builds three full-screen dialogs the same way: the download dialog (when the URL is not a vimeo link), the "no YouTube" popup in showYoutubeAlert, and the search dialog on the JELLY_BEAN path. Each calls requestWindowFeature(1), fills a fresh WindowManager.LayoutParams with width and height of -1, and applies it to the window. The search URL field and the home search field each have an OnEditorActionListener that returns false unless the int parameter, named just i, equals 2. The YouTube popup gets a new ColorDrawable(0) as its window background. Later, a dialog that has its view built up dynamically calls getWindow().setLayout(-1, -2) after show().

Nothing here is functionally broken. The cost is that a reader has to know, or take on trust from a comment, that 1 is Window.FEATURE_NO_TITLE, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 2 is EditorInfo.IME_ACTION_GO, and 0 is a fully transparent colour. Three of the comments exist partly to decode these numbers. Comments like that can drift from the code, and a typo in a literal would not stand out the way a wrong constant name would.

My plan is to replace each literal with the framework constant it stands for. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT for the LayoutParams fields, EditorInfo.IME_ACTION_GO for the action checks, and Color.TRANSPARENT for the drawable. For setLayout I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since ViewGroup is already imported. I will also rename the listener parameter from i to actionId so the comparison reads naturally. Adding a local constant or helper for the dialog setup would be tempting, because the three dialogs repeat the same setup. But that is a refactor with its own risks, and this pass is only about naming. The same kind of replacement is happening in other files too: Color.TRANSPARENT in CopyLinkFragment, Color.GREEN in CompletedDownloadsAdapter, Build.VERSION_CODES.LOLLIPOP, Intent.ACTION_VIEW, and Manifest permission names. Staying with plain framework constants keeps this file consistent with those.

The main edge case is value equality. Every replacement has to compile to the same number, or behaviour shifts silently. FEATURE_NO_TITLE is 1, both MATCH_PARENT constants are -1, WRAP_CONTENT is -2, IME_ACTION_GO is 2, and TRANSPARENT is 0, so the swap holds. The order of calls stays the same, which matters for the dialogs: the title feature must be requested before setContentView, and the setLayout call must still come after show(). I will keep the "Applied after show()" note for that reason and drop only the part that decoded the numbers. The editor listeners still return false for any other action, so default IME handling is unchanged.

Three imports are needed: android.graphics.Color, android.view.Window, and android.view.inputmethod.EditorInfo. ColorDrawable, WindowManager and ViewGroup are already imported. I should also check whether any other literal uses of these values remain elsewhere in the fragment, beyond the spots I know about.

Since behaviour is meant to be identical, a test should pin that down. Pressing GO on each search field should still trigger the network check and navigation. Other IME actions should fall through to the default handling. Each of the three full-screen dialogs should open untitled and fill the screen, with the transparent background on the YouTube popup. The dynamically built dialog should span the full width and wrap its height.